The monitoring screens keep state in fields whose names say the wrong thing. In the details activity, the server status code lives in a field called refreshIntervalMinutes, and the no-connection, no-transaction and SIM-signal limits live in retryCount, requestCount and errorCount. The application globals field is called appState in one activity and globalsApp in another. Anyone reading the logout handling or the limit comparisons is misled about what the values mean. The fields should be named for what they hold, and the two monitoring activities should use matching names, with no change in behaviour.

In the details activity, the load task writes the server's "result" status into refreshIntervalMinutes. It sets that field to -1 when parsing fails. It checks for 0 before it parses the reply, and LogoutClickListener reads the same field to act on 1004. So the field is a result code, not an interval. Likewise, the noconn, notxn and simsignal limits from the server go into retryCount, requestCount and errorCount. The load task then compares la against retryCount as if it were a retry counter, when it is really the no-connection limit. The list activity has the same problem: a field named counter holds the status that ExitDialogListener tests for 1004 and for nonzero. The device model and OS version are stored in timestampStart and timestampEnd.

I'll rename rather than restructure. In the details activity the new names are resultCode, noConnLimit, noTxnLimit, simSignalLimit, dbHelper and appGlobals. That lines up with names the list activity already uses, dbHelper, noConnLimit and noTxnLimit, and the list activity takes appGlobals and resultCode too. Moving the status into a return value or a callback would be cleaner. But the listeners reach into activity fields directly, so that would be a larger change than the naming problem calls for.

Every access has to follow the rename. That covers the load task, both dialog listeners, and the comments that name the old fields, since those comments now describe resultCode and the limit fields. I still need to check any other readers of helper, appState, counter or the timestamp fields, probably in other tasks. Behaviour must stay the same: 0 is success, -1 is a failure, 1004 clears credentials, la must be strictly greater than the limit to be flagged, and resultCode in the list activity still starts at 0. A test should pin down the 1004 logout path, the close on nonzero, and the la-versus-limit boundary, for example 30 not flagged and 45 flagged against a limit of 30.